Subclasses of the base ViewModelFragment are awkward to write. Today the view-model parameter lambda gets the fragment passed in as an argument, so callers cannot simply refer to things like arguments. The back-stack-return callback likewise takes the fragment as an extra first parameter that callers rarely need. Subclasses also cannot reach the fragment's view model at all. I want fragment-scoped lambdas and view-model access for subclasses, so screen fragments read naturally.

Right now viewModelParameters is typed as a function that takes a Fragment and returns DefinitionParameters. The viewModel delegate calls it with params(this). returnedFromBackstackEvent takes the fragment, the state and the orientation, and is invoked with this@ViewModelFragment in the return-from-backstack branch. The viewModel property is private, so a subclass that wants to send an event itself has no handle on it.

I'll change viewModelParameters to a Fragment receiver type. The call params(this) keeps working unchanged, and callers can write { parametersOf(arguments) } directly. That is how UpdateTeaserFragment is meant to use it with the viewModelType and viewModelParameters names. For returnedFromBackstackEvent I'm dropping the fragment parameter rather than also turning it into a receiver. It only gets state and orientation now. I'll make viewModel protected, not public. Subclasses get access and outside code still doesn't.

Every subclass that passes returnedFromBackstackEvent with three parameters has to drop the first one. Every one that passes viewModelParameters as an explicit lambda taking the fragment still needs a look. A lambda that names its parameter, as in { f -> ... }, should probably be rewritten to use this. A test should pin down two things. First, the parameters lambda is evaluated against the hosting fragment, so its arguments reach the view model. Second, on returning from the back stack, the event built from state and orientation is still delivered to eventHappened.